The create-vote screen does not compile. Its code refers to view binding properties, a view-model call and a keyboard helper that do not match what the layout, view model and utility library actually provide. It also assigns a read-only list where the publish info expects a mutable one. I want the screen to build again and to behave exactly as it was meant to. That covers the title bar, the title counter, the option rows, the recommendation tags, the add-option button and submitting the vote. Right now the whole module is blocked by this one screen.

The activity drives a screen for creating a vote. It sets up a title bar with a back arrow and a "创建" save action. It shows a title field whose length is mirrored into a "n/15" counter. It builds option rows into a container and offers a row of recommended tags loaded from a dictionary. It hides the add button and the tag row once `options.size >= MAX_OPTION_COUNT`. On submit it copies the title and non-empty option texts into `VotePublishInfo`, closes the keyboard, and delivers the result after a 100 ms delay. The logic itself looks fine. The problem is that nearly every view reference goes through names like `titleBinding`, `backLeftImage`, `saveView`, `optionsLayout`, `editText`, `submitText`, `tagsLayout`, `recommendLayout` and `mediaLayout`. These probably do not correspond to ids in the layout behind `CoreActivityCr…Binding`, so the generated binding has no such properties.

The fix is to align the code with what the binding generates, not to rename the ids in XML. Other screens and styles probably share that layout and the included title bar, so renaming ids there would ripple further. The binding names follow from the ids: `baseTitle` for the included title, with `ivBackLeft`, `tvTitle` and `tvSave` inside it. The rest are `optionsContainer`, `edPostContent`, `tvSubmit`, `layoutAddTag`, `llVoteChoice` and `llChoiceMedia`. I still need to check each id in the layout file so I map every old name to the view it was meant to be. The easy mistake is swapping the tag container (`layoutAddTag`) with the whole recommendation row (`llVoteChoice`). `removeAllViews`/`addView` must target the former, and `setGone`/`setVisible` the latter.

Three non-view problems are in the same file. `viewModel.getDictList` does not appear to be what `GeneralBusinessViewModel` offers. The dictionary fetch there is probably `getCommitDictData`, and it still needs `isNullOrEmpty()` handling, so I'll confirm it returns a nullable list of items with `itemName`. `KeyboardUtils.k` is an unclear name; the utility's method for closing the soft keyboard on a view is `hideSoftInput`. Finally, `options.filter { … }.map { it.text!! }` yields a `List<String>`. `VotePublishInfo.options` is probably declared as a mutable list, so I add `.toMutableList()` instead of changing the model's type. The model is parcelable and likely used by the publish flow elsewhere.

The `!!` stays safe because the filter drops entries where `TextUtils.isEmpty(it.text)`, which covers null. A whitespace-only title still passes `validateInput`, since only an empty string is rejected. I keep that behaviour and am only restoring compilation. When editing an existing vote, the counter reads `title?.length ?: 0`, so a missing title shows "0/15". A null or empty dictionary still hides the recommendation row. `updateAddButtonVisibility` may later show that row again even when it holds no tags. That is existing behaviour, and I won't alter it in a compile fix.

Beyond this file, the other screens that use the same layout or title include may reference the same stale names. I'll grep for `titleBinding` and `KeyboardUtils.k` across the module, and check any other callers of `getDictList`.

For verification, the module must compile first. After that, a UI test should pin down several things. Typing into the title updates `tvSubmit` to "length/15". The tag row populates from the dictionary and hides when it is empty. Adding options up to `MAX_OPTION_COUNT` hides both `llChoiceMedia` and `llVoteChoice`, and removing one shows them again. Submitting with an empty title shows the "请填写投票标题" toast. A valid submit returns a `VotePublishInfo` whose options exclude empty rows and keep their order.